The onboarding step fragments do not compile against the reworked base presentation classes. Step 3 still declares its base types with its own view model type and Any, and it imports a dp helper from the old package. It should use the shared view state and view action types, like the other onboarding screens.

Step3Fragment currently extends BaseFragment<Step3ViewModel, Any> and imports dimens.dp and step3.Step3ViewModel. The base classes now appear to be parameterised by a state type and an action type. The other fragments are moving to types from app.base.collectors: Step1 uses Step1State with ViewAction, Step4 uses FeedbackState with ViewAction, and Step2 uses ViewState with ViewAction. Step3ViewModelImpl is now a plain BaseViewModel whose initialState returns an empty object implementing ViewState, so no Step3ViewModel type remains to import. Step 3 has no specific state or actions, so I'll use the generic ViewState and ViewAction rather than inventing a Step3State. That keeps it consistent with Step2.

I'll also switch the dp import to util.dp, matching Step2. Other files show the view model becoming an overridden property instead of a getViewModel() method. The part of Step3Fragment where it declares its view model isn't in these lines, so I still need to check it and likely change it to override val viewModel. The real check is that the module compiles and that step 3 still renders its gradient text with the same dp sizing.